In the device file list screen, the field holding the current download is named as if it were static (an "s" prefix), yet it is an ordinary per-instance field. Anyone reading the pause, resume, destroy and reload paths could wrongly assume a download is shared across activity instances or outlives the screen. That makes reasoning about the transfer's lifecycle harder and invites mistakes. The name should match the project's convention for instance fields, with no change in behaviour. A few unclear local names in nearby fragments deserve the same readability cleanup.

The activity keeps the running download in a private, non-static field initialised to null, but it is called sDownloadTask. Elsewhere the "s" prefix seems to mark genuinely static state; sSelectedFiles probably is static, and startLoadFileList has a comment about a "Static flag" shared across instances. So the prefix carries meaning, and here it is wrong. The field is set in downloadFile, nulled in the task's onCancelled and onPostExecute, checked in onResume, onPause, startLoadFileList and pauseDownLoad, and cancelled in onDestroy. All of that is per-instance lifecycle handling, and the name hides it.

The concrete risk is misreading. The onResume comment says a download started earlier is still running and a new dialog is attached to this activity. With an "s" name, a reader could take that to mean a task inherited from a previous activity instance. In fact it is the same instance coming back from onPause, where only the dialog was hidden. Likewise, the choice in onPause between THREAD_POOL_EXECUTOR and the serial execute() depends on whether this instance has a download running. The name should say that plainly.

I could instead make the field static to match its name, but that would change behaviour, not fix a label. onDestroy cancels the task, so a static reference would only keep a stale pointer around. DownloadTask probably is a non-static inner class, since its callbacks write the field and call releaseWakeLock directly. If so, a static reference to it would also keep a destroyed activity reachable. Renaming to mDownloadTask, the usual prefix for member fields, is the honest fix.

This is a pure rename. Every read and write has to move together: the declaration, the null check and showProgress call in onResume, the hideProgress call and executor choice in onPause, the cancleTask call in onDestroy, the branch in startLoadFileList, the assignment and execute in downloadFile, the guard in pauseDownLoad, and the two nulling assignments inside DownloadTask. The javadoc on downloadFile names the field, so it needs updating too, or it will point at nothing. The field is private, so no other class should reference it, but a quick search for the old name is still worth doing in case anything uses it by string. While I'm doing this kind of cleanup, the related fragments have similar unclear locals: a counter called flag, a ViewTag called type, localWX-prefixed message objects, a localIntentFilter1, and a misspelled diaIntgerface parameter. Renaming those keeps the naming consistent without touching logic.

There are no new edge cases, because the conditions stay identical. In startLoadFileList, a non-null task still only re-shows progress, and a null one still reloads. pauseDownLoad still requires a non-empty sSelectedFiles before pausing. Nulling the field on both completion and cancellation still lets the next load proceed.

A test should pin down that behaviour is unchanged. While a download runs, onPause hides its dialog and queues ExitPlaybackMode on the thread pool. Without one, the serial executor is used. After the task completes or is cancelled, startLoadFileList reloads the list instead of re-showing progress. onDestroy cancels an in-flight download. For the fragment renames, the select-all state should still follow the ticked count, the checkbox toggle should still update the node, and the WeChat share request should still carry the chosen scene.